The generated binding classes refer to the binding component and the text-setting adapter through cryptic names such as s4.l.d_2 and s4.i.a.P. That makes them hard to read and ties them to unclear internal types. They should use the standard data-binding types so the bindings are understandable and consistent across the project.

TextOnlyBinding3 takes its binding component as s4.l.d_2 and passes it on to the ModelHolderBinding superclass and to ViewDataBinding.mapBindings. When the view-model flags are dirty, executeBindings sets the label on titleText through s4.i.a.P. Neither name says what it is. Sibling bindings such as TermsCheckBinding and CancelReservationBinding are moving to androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText, and this class has to follow so all bindings agree on one component type. I use fully qualified names here, as TermsCheckBinding does for the adapter, rather than adding imports.

The constructor type has to match whatever ModelHolderBinding's constructor and mapBindings now accept, so that superclass probably needs a look. Callers that build this binding must pass the androidx component. Behaviour should not change. A test should inflate the binding, set a DailyCalendarItemData, and check that titleText shows getLabel(). It should also check that a null model leaves the label null.